When a group shape is read, its black-and-white mode ("bwMode" on the group's shape properties) is parsed and then lost, because the group builder has nowhere to hold it. The builder should keep that mode, so that later output or rendering can respect it without re-reading the source.

GroupShapeBuilder currently carries the group's locked and hidden flags and its children, but nothing for colour mode. The properties node for a group is being taught to read "bwMode" as a raw string, and the converter is moving to build locked groups from the parsed group element. Once that string exists, the builder needs a place to put it. I'll add a ColorMode field and a fluent setter that returns the builder, matching withLocked in style. I'm storing the model's ColorMode rather than the raw string so that parsing stays in one place. Where that string gets mapped to a ColorMode, and how an absent attribute is handled, still needs a look in the converter.

Nothing draws by this mode yet, and the doc comment says so. The field is left null when the mode is unset, so callers must treat null as "no mode given". A test should set a mode on the builder and check that it reaches the built shape once a getter exists. It should also confirm that a group without bwMode leaves the mode null.